The "MY_PREFS" preferences are opened with a bare 0 as the mode, and the rate dialog needs a comment to explain it. Both places that share the "rated" flag should state the private mode by name. Behaviour should stay exactly as it is.

RateFragment opens "MY_PREFS" through the application context with mode 0. A comment above the call explains that mode 0 means private. StarterActivity opens the same file the same way and reads "rated" from it in onCreate, and again in onResume. The literal works because Context.MODE_PRIVATE is 0. The problem is that a reader has to know that, or trust the comment. StarterActivity has no such comment at all.

I'll use Context.MODE_PRIVATE in both classes and add the android.content.Context import to each. The value doesn't change, so the dialog and the starter screen still read and write the same file in the same mode. Once the constant names the mode, the "mode 0 is private" sentence in RateFragment adds nothing, so I'll drop it. I'll keep the note that StarterActivity reads the "rated" key from this file. I'll change both call sites together so they look alike. Nothing new needs a test. The existing behaviour should hold: setting "rated" in the dialog stops it from being offered again.